The permission result listener for the background image crop calls its null checks through the opaque helper `s4.i_2`. It should use the standard Kotlin runtime null-check helpers instead, so that the code reads clearly and matches the rest of the UI code, which is moving off that helper. Behaviour should stay the same.

Right now `PermissionResultListener` builds a crop request. It takes `requireActivity()`, resolves the output file in the activity's files directory using the view model's file name, and requests the full display size from `Resources.getSystem()`. The activity and both `Resources.getSystem()` results go through `i_2.a(value, "…")` first. The name `i_2` is unclear and says nothing about what the call does. Several other classes, such as `MainActivity`, `VersionItem` and `ConsumerAdapter`, are switching to `kotlin.jvm.internal.Intrinsics`, where `a` maps to `checkExpressionValueIsNotNull`, `b` to `checkParameterIsNotNull` and `c` to `throwUninitializedPropertyAccessException`. For consistency this file should follow.

In this file I only need the `a` form. I'll swap the import and replace the three calls with `checkExpressionValueIsNotNull`, keeping the message strings exactly as they are. I'm not inlining or dropping the checks, because they still guard the values from `requireActivity()` and `Resources.getSystem()`. The other callers of `s4.i_2` probably need the same treatment, so I'll look for any that remain. A test should confirm that the crop request still gets the `filesDir`/fileName URI and the full screen width and height.